The crab boss model's animation method takes five opaque float parameters, f through f4. That makes the limb and head math hard to read, and hard to check against the renderer's documentation. The same method in the other entity models (squirrel, scrapy, crab) has the same problem. The request is to give these parameters meaningful names, such as limb swing, swing amount, age, head yaw and head pitch, and to update the comments to match. Animation behaviour must not change. This is a readability cleanup so future edits to the animations are less error-prone.

In the crab boss model, func_225597_a_ receives (entity, f, f1, f2, f3, f4). The left hand swings with cos(f·0.6662)·f1 and the right hand with the same argument shifted by π. The left leg swings with cos(f)·-1·f1 and the right leg with cos(f)·1·f1. The head's yaw field (field_78796_g) is f3 divided by 180/π, and its pitch field (field_78795_f) is f4 divided the same way. f2 is never read. The Javadoc and the inline comments refer to f, f1 and f3, so the reader has to already know that these are limb swing, swing amount and net head yaw. That is the whole problem: the math is correct but the names hide its meaning.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I am also renaming the entity parameter from e to entity in the other models so all the signatures match. I am not touching the formulas themselves. It is tempting to also drop the no-op multipliers like "* 1.0F", or to use a shared degrees-to-radians helper. I am leaving them, because this change should be behaviour-identical and easy to review. ageInTicks stays unused but named, so the signature reads like the others.

Every comment that mentions the old names needs rewording. That covers the Javadoc sentence "With f1 = 0" and the "f3 = 90 gives ≈ 1.5708 rad" example. The squirrel, scrapy and crab models carry the same signature, so they get the same renaming for consistency. The crab model's method is empty, so only its signature changes there. Since the renaming is purely local, no callers change. A test could pin the existing outputs. With limbSwingAmount = 0, all four crab boss limb angles should be 0. With netHeadYaw = 90, the head yaw should be about 1.5708 rad.